The launcher's apps database implementation does not line up with the Room runtime that the launcher DAOs now build against. Its overrides carry short, unclear names and use helper types that do not match the Room base class. The database also has no way to clear all its tables. I want it to plug into Room's standard open, validation, invalidation and clear hooks so the launcher can open its data as before. Existing installs must keep opening without a validation failure or data loss, which means the schema and identity hash must stay exactly as they are.

Today the database implementation overrides methods named o, n, B, y and r. The open delegate it builds is an anonymous subclass of E_2 with callbacks a, b, f, g, i, h and j, all taking a z3.b_2. DDL runs through z3.a_2.a, pre-migration runs u3.b_2.b, and validation builds o_2, o_2.a_2 and o_2.d_2 objects and compares them with o_2.b(db, table). I can't tell what those names mean from the names alone. The DAO implementations are moving onto androidx.room's RoomDatabase, EntityInsertAdapter, DBUtil and androidx.sqlite's SQLiteConnection. That leaves this class as the piece that no longer fits the base class it extends.

The fix is to speak Room's own vocabulary throughout. o becomes createOpenDelegate and returns a RoomOpenDelegate. Its callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each on a SQLiteConnection. Statements run through SQLite.execSQL. onOpen calls internalInitInvalidationTracker, onPreMigrate calls DBUtil.dropFtsSyncTriggers, and validation uses TableInfo, TableInfo.Column, TableInfo.Index, TableInfo.read and RoomOpenDelegate.ValidationResult. n, B, y and r become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I could keep the old names and put a thin adapter between them and the base class. That would only preserve names nobody can read, and the DAOs are already committing to the androidx types, so a straight rename is simpler. RoomDatabase also expects a clearAllTables, which this class lacks. I'll implement it with performClear(false, "apps", "home_screen_grid_items", "recent_apps"). Passing false fits here because every foreign-key set in validation is empty.

The part I must not touch is the schema. The version stays 1, and both hash strings stay the same. The "755e12d3df35025b8aaf002290c281a7" written into room_master_table with row id 42 must still match the delegate's identity hash. Every CREATE statement keeps its backtick quoting for `order`, `left` and `right`. Every column check keeps its type, notNull flag and primary-key position, including recent_apps.id with notNull true while the other two ids use false. If any of these drift, existing files fail validation on open. The failure messages keep the same table and model-class text, so diagnostics read as before. One comment refers to "the checks in j", and I'll rename that to onValidateSchema. Several comments cite line numbers, and those probably move with the new imports and the added method, so they need a look.

Outside this class, getRequiredTypeConverters now calls getRequiredConverters() on AppLauncherDaoImpl, HomeScreenGridDaoImpl and RecentAppsDaoImpl. Before, it called emptyList() on two of them and getAll() on HomeScreenGridDaoImpl, which is an odd source for a converter list. Each DAO impl needs that static method, and I still need to check that each one returns the converters its DAO actually uses. That matters most for HomeScreenGridDaoImpl, which uses IconBlobConverter for the icon column. The DAO constructors take a RoomDatabase, so the getters in this class should keep handing them this instance. createInvalidationTracker's table names also need to keep matching the DDL.

A test should create the database from scratch and confirm onValidateSchema returns a valid result. It should then open a file created with the current schema and confirm it validates against the same identity hash. It should insert rows into all three tables, call clearAllTables, and check each table is empty. It should also confirm that a null icon and a null parent_id round-trip through home_screen_grid_items, since those are the only nullable columns there besides id.